The map-key error message is wrong. When a non-primitive, non-enum type is used as a JSON map key, the message says "but its kind is '…'" and then prints the descriptor's container instead of its kind, which confuses users. The exception-building helpers for encoding, map keys and decoding are also public, even though callers outside the module have no reason to build these exceptions. The SHA-256 Base64 helper calls BaseEncoding through unclear short names and should use the plain Base64 encoding API. The wanted outcome is a correct message, a tighter API and a readable hash helper.

Today `handleMapException` builds a message that names the type by `descriptor.fqName` and then claims to report its kind. It interpolates `descriptor.container`, though. So the user is told the kind is something that is not a kind at all, and the hint to use `allowStructuredMapKeys` reads as unrelated to the actual problem. The fix is to interpolate `descriptor.kind`, so the sentence says what it claims to say. A test should encode a map with a structured key and assert that the message contains the descriptor's kind in quotes.

`handleJsonEncodingException`, `handleMapException` and `decodingException` are `@JvmStatic` public functions on the companion. They only make sense as internal factories for the library's own encoder and decoder. I'm making them `internal` rather than moving them elsewhere, which keeps call sites inside the module unchanged. Any callers in other modules would break, so I still need to search the project for uses outside this module. Kotlin name-mangles internal members for Java callers, and `@JvmStatic` still applies, so Java code in the same module that calls them needs checking too.

In `sha256Base64`, the call `BaseEncoding.c.i().c(...)` uses unclear member names. I'm replacing it with `BaseEncoding.base64().encode(...)`, which is the standard way to get padded Base64. It also makes the helper's intent clear. It's worth confirming that the output matches what the old chain produced for existing stored hashes, probably standard Base64 with padding. A test should check a known input against its expected SHA-256 Base64 string. The `NoSuchAlgorithmException` path stays as it is.